The community feed adapter decides item view types with bare integers such as 24–28, 51–53, 76/77, 80/81, 84, 87–90, 93/94, 123 and 130. The same numbers are repeated in the method that picks a type and in the switch that builds the holder. Nothing ties a number to its meaning, so a typo or a clash with another list's types would go unnoticed. I want these types to use the shared, named feed type definitions the rest of the list code relies on. No item should change the holder it gets.

Today the adapter works out a view type in two places and links them only by numbers. For community articles, a video's picture size picks 28 when it is wider than tall and 27 otherwise. Short news picks 25 for one picture, 26 for two or more, and 24 for none. For recommendation cards, the ref type and style pick values such as 76/77 for users, 80/81 for topics, 93/94 for user content, 84/130 for circles, 87–90 for pictures, 123 for votes and 51–53 for short video. The holder switch then matches those same literals to CommunityVerticalVideoHolder, RecommendPicHolder, RecommendUserWithImageColorHolder and the rest. Nothing checks that a number written in one place matches the one written in the other.

The project already has FeedType in zjol.com.cn.list.bean, which holds named view type values. I will import it and replace every community and recommendation literal in both methods with the matching constant. An enum or a private set of constants in this class is also possible. But RecyclerView view types are ints, and a local copy would bring back the risk of drift from the shared table, so reusing FeedType is the better choice. The fallback type 2, the listStyle == 2 branch and the follow holder cases such as 6 stay as literals for now. I don't yet know whether FeedType names them, and that can be checked separately.

The main risk is a mismatch in value. Every constant must hold exactly the number it replaces. Otherwise an item silently gets a different holder, or another adapter or item decoration that compares view types would behave differently. That needs checking against FeedType before I swap anything. The picture styles need the most care. STYLE_PIC_SECOND maps to 88, which builds RecommendPicBigImageHolder. STYLE_PIC_THIRD and STYLE_PIC_FORTH map to 89 and 90, which build RecommendPicHolder with that style. The default maps to 87, which builds RecommendPicHolder with 0. The names SECOND, THIRD, FORTH and FIRST have to line up with those numbers, not with their order in the file.

Because the constants are used as switch case labels, they must be compile-time static final ints. If two of them happen to share a value, the compiler rejects the duplicate labels. That is a useful check on the shared table, but if it fails the table itself needs to be fixed. It should not be hidden by keeping literals here.

The explanatory comments still mention the raw numbers, such as horizontal type 28 and text-only type 24. Those numbers stay correct as long as the values don't change. Still, I may reword the comments to refer to the names, so they don't drift out of date later. Whether other adapters in the project still use these numbers as literals also needs a look, but that work is separate.

A test should drive getItemViewType through each branch: wide and non-wide video, zero, one and several pictures, and each recommendation ref type with its special style and its default. It should assert that the returned int equals the old literal. A second test should pass each of those types to onCreateViewHolder and check the holder class, and for RecommendPicHolder the style it receives. Together these confirm that moving to names changes no behaviour.